The generated hook code that checks whether a method has been redirected uses a different lookup call on PatchDispatcher depending on which screen it sits in. The gallery screens call `get`, the detail screen calls `getInterface`, and the calendar base calls `dispatch`. Anyone reading or regenerating these hooks has to know which name a given file expects, and a hook written with the wrong one fails to build. I want every call site to use one shared lookup name, with no change to which ids are checked or to what happens when a handler is, or is not, registered.

In this gallery activity, every overridable entry point starts with the same guard: `onCreate`, `onClick`, `onDestroy`, `onActivityResult` and `dispatchTouchEvent`, the adapter's `getCount`, `getItem`, `getItemId`, `setData` and `getView`, and the anonymous listeners for item clicks, category changes and image loading. The guard asks `PatchDispatcher.get(classId, methodIndex)` for a handler. If it gets one, it calls `dispatch` with the method index, the boxed arguments and `this`. It then either returns the handler's result, cast and unboxed where needed, or leaves a void method without running the rest of its body. If it gets nothing, the normal body runs.

The behaviour is fine. The problem is the name of the lookup. Across the project the same idea goes by several names: `get` here and in StorageGalleryActivity, `getInterface` in GalleryDetailActivity, and `dispatch` in CtripCalendarViewBase. The last one is especially confusing because `dispatch` is also the name of the method this file calls on the returned handler. I am settling on `getPatch` as the one lookup name and moving every call site to it. That includes this file, the three others mentioned, and probably more files that still need a look.

I am deliberately leaving the handler-side method names alone. This file keeps calling `dispatch` on the returned object, StorageGalleryActivity keeps `accessDispatch`, the detail activity keeps `accessFunc`, and the calendar keeps `invoke`. Unifying those too would change the handler types' contracts, which is a separate and larger decision. I could also collapse each guard into one lookup stored in a local, so the dispatcher is not queried twice. That changes the shape of every hook, though, and would make the rename harder to review. I will keep the two-call form and only swap the name. The class and method ids (2322 through 2326 here, with indices unchanged) and the argument arrays, including the `new Integer` and `new Long` boxing, stay exactly as they are.

A few spots need care so that I do not alter behaviour by accident. The value-returning guards in `getCount`, `getItemId`, `getView` and `dispatchTouchEvent` cast the handler result, all but `getView` unbox it, and those casts must stay. `onLoadingStarted` and `onLoadingComplete` have no `return` after dispatching, but their bodies end right after the guard, so nothing changes there. `onLoadingFailed` does return early, and that must be kept. The anonymous listeners pass the inner instance as `this`, not the activity, and that must be kept as well.

The rename only builds if PatchDispatcher itself exposes `getPatch` with the same `(int, int)` signature and the same return type the old lookups had. I still need to check how `get`, `getInterface` and the lookup-style `dispatch` are defined there. Either they already return compatible handler types, or `getPatch` needs overloads or a common return type that offers `dispatch`, `accessDispatch`, `accessFunc` and `invoke`. Whether the old names are removed or kept as deprecated aliases depends on whether any generator or unseen file still emits them. A project-wide search for the old call forms should come first.

For tests, I want one case per kind of guard: a void method, one returning a primitive int, long or boolean, and one returning an object. Each should confirm that a handler registered under the same id and index is reached through the new lookup, gets the same argument array and receiver, and short-circuits the body where it did before. A second set with nothing registered should confirm the original bodies still run. A full build that fails on any leftover old lookup call is the simplest guard against a missed file.